In NVCameraWifiConfigV3, incoming broadcast replies are matched by comparing the parsed unit type against the bare number 12. The same kind of literal check is scattered across the camera finder, WiFi config and device IO handlers. Readers can't tell which protocol message each check means, and the code can drift from the protocol definitions. Each check should refer to the message type by its protocol name.

Today onReciveMessage in NVCameraWifiConfigV3 treats a reply as a config ack only when CmdUnitConstants.parseUnitType returns 12 and the version is 1. Everything else is ignored. The 12 carries no meaning on its own. The comment above it says what kind of message it is, but nothing ties the number to the protocol's type table. If that table ever changes, this check silently stops matching. I want the comparison to go through a named constant on CmdUnitConstants for the client broadcast camera WiFi config message. The behaviour stays identical: same type value, same version check, same silent ignore for anything else.

Fixing only this file would leave the rest inconsistent. The same change belongs in NVCameraWifiConfigV4's two checks for 12, and in the finder's checks for 8 and 9. The control and device IO handlers need it for their switch cases 1, 2, 3, 6 and 11. Those switch labels need compile-time constants, so the names must be static final ints. I still need to confirm each named value matches the literal it replaces. A small test should pin that a type-12, version-1 reply still produces a ClientBroadcastWiFiConfigAck, and that other types are ignored.